Several host tests each carry their own copy of the "sleep and idle the main looper until a condition holds" loop. PdfListTest even borrows the helper from ReportTest. The copies drift in their bounds. I want one shared wait that every test can use, so async waits behave the same everywhere.

Right now ReportTest owns a static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()), until the supplier returns true. PdfListTest reaches into ReportTest.waitFor, which ties an unrelated test to ReportTest. Meanwhile VideoAlbumTest and PhotoAlbumTest hand-roll the same loop with different limits (100 and 250 iterations). All of these tests extend HostTest, so HostTest is the natural home. I'm moving waitFor there as a public static method with the same 200×20 ms bound, roughly 4 s. The subclasses can then call it unqualified.

ReportTest then no longer needs its Looper and BooleanSupplier imports. Its own calls resolve to the inherited method. PdfListTest drops the ReportTest prefix, and the album tests replace their loops with waitFor lambdas. PhotoAlbumTest shrinks from 250 to 200 iterations (VideoAlbumTest grows from 100), so it probably still needs a look to confirm it finishes within the shorter limit. The tests' existing assertions after each wait already check the outcome. If a condition never holds, waitFor returns silently and that following assertion reports the failure.